The address lists save their probe results to the wrong saved field, so what they reload later is not what they wrote. The primary and alternate lists should also be able to rebuild from saved state without their old probes still running.

When the list serializes its entries to JSON, it calls PushStore.setAlias, passing isPrimary() as the flag. The saved state belongs in the alias-second field, so I am switching both branches to setAliasSecond and keeping the same flag. I still need to check that setAliasSecond keys primary and secondary the same way setAlias did, and whether any reader still expects the old field. A test should check that saving writes the JSON through setAliasSecond with the right flag for each mode, and never through setAlias.

The default and alternate managers get a reload() that swaps in a fresh instance. Before the swap, the old instance's ProbeTasks must stop, or they keep running against a list nobody holds. resetEntries() already walks the entries under entriesLock, so I am adding a final shutdown() that calls it. Callers then get one named point for "stop this list's probes" and do not depend on reset details. A second test should confirm that reload leaves no probe from the old instance running.